The notification badge only publishes values derived from the server's notice data: the red-dot flag, the badge type and the badge text. Screens that need the full notice data itself cannot observe it each time it arrives, so they have to reach for it some other way. Please expose each incoming notice as observable data.

Right now the singleton keeps several MutableLiveData fields and, in the method that receives notificationData, sets the subscribe red-dot flag from hasSubscribeRedDot(), the badge type from getBadgeType() and the text from getBadgeText(). Only these derived values are published. The raw object is never emitted, so an observer that wants more than those three values has nothing to watch. I add one more MutableLiveData of NotificationData with a getter, and in that same update method I set it after the derived values. Its value is the same notificationData those helpers work from. This is simpler than adding more derived fields for each new consumer, and it matches how the other live data in the class is exposed.

One edge case: setValue must run on the main thread. Whether this method is always called there still needs a look, since the existing setValue calls carry the same requirement. If notificationData can be null, observers will get null, and they should handle that. Callers that want the raw data should switch to observing the new getter. A test should check that each update emits the same instance and that the emission comes after the derived values are updated.